Our channel-backed flow types, including the callback flow builder and the int circular buffer, take an overflow policy of the project's own type. Callers already think in kotlinx.coroutines terms. These types should accept the standard kotlinx BufferOverflow so callers don't have to convert, and so both sides stay consistent.

CallbackFlowBuilder takes an OverflowPolicy for onBufferOverflow. It passes it to BlockCoroutine. Its copy override also takes an OverflowPolicy, so the type appears in both places. The int circular buffer's constructor does the same and hands the value to BufferedFlow. Because the type is our own, it doesn't line up with kotlinx.coroutines.channels.BufferOverflow. I could keep OverflowPolicy and add a conversion, but that would leave two enums that mean the same thing. I'd rather change the parameter types to BufferOverflow directly.

This only compiles if every part changes at once. BlockCoroutine's constructor and the abstract copy in ChannelFlowBase must take BufferOverflow. BufferedFlow needs the same change. I'll also check every other subclass and call site that still passes OverflowPolicy, and decide whether OverflowPolicy can go. The copy behaviour stays the same: it reuses the block with the new context, capacity and policy. A test should build a callback flow with each BufferOverflow value and check that copy keeps the value it is given.